UserCoreImpl no longer compiles against the current user and audit modules. The audit config provider now lives in a different package. The profile-modification response exposes its result code, limit end time and error reason under new names. The user-info-updated event exposes its user through a getter. The cache updater no longer takes a nullable entity. Please bring UserCoreImpl back in line so the module builds and the end-to-end user tests can run. Behaviour must not change: the cache refresh on a successful edit, the result event and the preload on update should all work as before.

Right now UserCoreImpl imports AuditConfigProvider from perfconfig. It reads rsp.type, rsp.data and rsp.text on the modification response, uses event.userInfo on UserInfoUpdatedEvent, and passes a nullable entity straight to userModelUpdater.checkUpdate. These references probably match older shapes of those classes. The class now needs to follow their current API: the provider under audit, the response fields resCode, limitEndTime and errRsn, and getUserInfo() on the event. I should still check that limitEndTime is a byte array, because the log line wraps it in String(...).

The logic stays the same. handleModRsp runs only when the result code is 0 and the user is logged in. EditUserResult is posted for every response and carries that same code, so the comment above that branch stays accurate. The log message keeps its wording and only reads the renamed fields.

For checkCacheUpdate I could make checkUpdate accept null again. That would widen the updater's contract to suit one caller, so I'd rather guard locally with entity?.let. A null entity then means the updater is simply not called. That is probably the intent, but it is worth confirming against whatever checkUpdate used to do with null.

Other callers of the old package or the old field names may exist elsewhere and need the same update. Tests should check three things. A response with code 0 while logged in refreshes the cache, and a non-zero code does not. EditUserResult carries the new code in both cases. A UserInfoUpdatedEvent triggers a preload for the right uid.